Tapping the notifications buttons in the profile does nothing useful today. They navigate to a screen entry that gives neither a fragment nor an intent. Users should land somewhere meaningful: the system's notification settings for this app, where they control the pushes it posts.

The profile's notifications buttons navigate to NotificationsScreen, but it is a bare SupportAppScreen. It overrides neither getFragment nor getActivityIntent, so the navigator has nothing to show. The app has no notifications screen of its own, so building a fragment just for this would be invented UI. The notifications the user can act on are the pushes the app posts, and Android already provides a page for managing those. So I give the screen an activity intent instead of a fragment. It uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName, which means the screen needs a Context. I update the KDoc so it says where the screen actually leads.

A ProfileTest case should sign in, tap layout_ql_notice on ProfileFragment, and assert that the next started activity carries ACTION_APP_NOTIFICATION_SETTINGS. That pins down that the button opens the settings rather than doing nothing.